When a user rates a store in the arranged store rating screen, leaves the screen and returns, the rating items and suggestion text come back, but the photos they attached are gone. The photos should be kept and restored along with the rest of the draft, so no evidence has to be taken again.

Right now the activity builds a DecidedRatingCache when the user leaves. It stores the parents list and the suggestion message, and it registers the cache with MyApplication under a key made from jobId times 10000000 plus storeId. On return, the activity reads the message and the parents back from that cache. The PhotoFragment keeps its selected paths in imgPathHolder, but nothing ever copies that list into the cache, so the photos are lost. I plan to give PhotoFragment a getter and a setter for imgPathHolder. The setter clears the list, adds the saved paths and rebuilds the grid.

In the activity I save photoFragment.getImgPaths() next to the message and restore it right after the suggestion text. DecidedRatingCache needs a pictures field with getPictures and setPictures. It probably should not return null for old entries, because setImgPaths calls addAll with whatever it gets. I hand over the fragment's live list. I should check whether the cache needs its own copy, so that later edits in the fragment don't change the saved draft. A test should save a draft with two photo paths, restore it and check that the grid shows both. A second test should restore from a cache that has no pictures.